In the landscape sticker editor, the text tools are hard to follow because the fields have vague names. textGridTwo, colorGrid, extraTextLayout, fontHelper, listHelper and textHelper do not say which tab each grid or adapter belongs to. They should be named after what they hold, so that the tab listeners read clearly and the wrong grid is not shown by mistake. Behaviour must stay the same.

Today the font tab listener shows fontGrid and hides textGridTwo, colorGrid and extraTextLayout. It then builds a fresh TextStyleAdapter from activity.fontPaths into fontHelper on every click. The names hide what each view is. textGridTwo is really the text colour grid, which is filled by TextColorSwatchAdapter in listHelper. colorGrid is the text background grid, which is filled by TextBackgroundSwatchAdapter in textHelper. extraTextLayout is the layout shown alongside the background grid. Its seek bar appears to set opacity, since picks reset it to 255, so I will call it opacityLayout. I will rename these to textColorGrid, textBackgroundGrid, opacityLayout, fontAdapter, textColorAdapter and textBackgroundAdapter. I am renaming rather than adding comments because the same fields are used by three tab listeners and the activity.

Each listener must keep its exact visibility pattern. Font shows only fontGrid. Colour shows only the text colour grid. Background shows the background grid and the opacity layout. Each tab still rebuilds its adapter on click. Every reference in the activity must follow, along with other vague names there: textColor becomes textBackgroundColor, mode becomes alignMode, and sdf2 and imageStore get clearer names. Any other users of these fields still need a look. A test should pin down the view visibility after each tab click, and that the grid's adapter is a new instance of the right type.